The acceleration callback in the multi-device and serial screens still treats its three floats as max, min and instant readings, but they are per-axis x, y and z values. The multi-device display should clearly show the Z-axis value requested from getValue_Z.

In collectValue, the anonymous Value_CB passed to Recipe.getValue_Z names its parameters max, min and instant, and it hands instant to showValue. The names no longer match what the callback delivers, which is probably a per-axis reading. Anyone reading the code would think the screen shows an "instant" magnitude rather than the Z axis it asked for. I want to rename the parameters to x, y and z and pass z to showValue. z sits in the same position as instant, so the value shown does not change and only the meaning becomes clear.

The same callback is implemented in BleSerialActivity's verifyValue. It ignores the values and only calls readBulkData, so there I only rename the parameters. The Value_CB declaration itself still needs a look to confirm its order is x, y, z. A test should check that the third argument reaches showValue.